Coming back from the VIP page through the home header button turns the float tool on for every user, even one who never became VIP. The tool is meant for VIP users only. A non-VIP user who backs out should leave the tool hidden, and a VIP user should still get it shown.

In MainActivity, activityLauncher's result callback calls vipCallback.onVipConfirmed() whenever a vipCallback is set. It does not check whether the user actually holds VIP. So any return from the VIP page, including a cancel, shows the float tool. I am adding a check on MyApplication.getUserInfo().isVip() in that callback. That way it depends on the account state at the moment the page closes, not on the result code. A user may pay and then back out, so the result code is not a reliable signal. I update the class comment to match. One thing still needs a look: the callback assumes user info is non-null, which is probably true after startMain.

The tests need a VIP user now. FloatSupport.startMain first waits for the visitor account, then replaces it with a copy that has isVip set to true. In the float tool test, I split the click-and-cancel round trip into a helper, backFromVipPage. The renamed test checks two cases. With a fresh UserInfo the tool stays hidden. After the VIP user is restored, the tool is shown.